The view-binding classes are inconsistent in how they find child views. TitledContentBinding and ListItemBinding call a helper with the unclear name o0.a_2.a. Other bindings, such as MaxWidthScrollBinding and MaxWidthFormBinding, use ViewFinder.findChildViewById from viewutil. Both do the same job: look up a child view by ID so bind can report it as missing when it is absent. Every binding class should use one shared, clearly named lookup, so the code reads the same everywhere and a single place decides the lookup behaviour. Each bind method must keep exactly the same results and the same missing-view reporting.

In TitledContentBinding.bind, each child is found with o0.a_2.a(rootView, id) inside a labelled missingId block. Each result is cast to its declared type: CVPBFontTextView, LinearLayout, FrameLayout, or a plain View for the header and footer includes. If any result is null, the code breaks out of the block with id still set to the failed lookup. The header View is then passed to ToolbarBinding.bind. The problem is not wrong output. Two unrelated helpers do the same lookup, and one of them has a name that says nothing. I want every binding on the AndroidX ViewBindings.findChildViewById, which states its intent and is the standard call for this job.

I am not changing the nested-if style of the MaxWidth classes or the labelled-break style here. That would be a larger rewrite with more room for behaviour drift. The only edit per call is the helper being called, plus an import of androidx.viewbinding.ViewBindings. The id literals, the casts, the null checks and the include binding stay exactly as they are. For this to be a pure swap, ViewBindings.findChildViewById has to return null for a missing ID the way the old helper does. I should confirm the old helper has no extra behaviour, such as searching differently or throwing. The project also needs the viewbinding artifact as a dependency, which I still need to check in the build setup.

The MaxWidth bindings and ListItemBinding get the same swap. After that, no caller of o0.a_2.a or ViewFinder should remain, and I need to search the project before considering removing either helper. A test should inflate a complete layout and check that bind returns all fields. It should also check that removing one view, for example the footer at 2131297585, still produces the missing-view failure naming that ID.